DepthSprite only positions correctly when it is drawn as a four-vertex quad, because its translation step assumes exactly four vertices. Sprites using another render mode should be placed correctly at their x, y and z, with every vertex moved and nothing beyond.

After rotating, the vertex-building method in DepthSprite adds x, y and z to fixed indices 0 through 11 of vertexPoints. That is exactly four vertices of three components each. When renderMode describes a different vertex count, this breaks. With fewer vertices, the fixed indices probably run past a smaller array. With more vertices, the extra ones are never translated and stay around the origin. I want the translation to follow renderMode, which the loop bound will treat as the vertex count. I still need to confirm that this is how renderMode is defined everywhere. The order stays the same: translate after rotation, so the quad spins about its own centre.

The same render-mode work touches Sprite. Switching modes changes the frame count, so the setter there now clamps currentSprite with checkSprite, but only when texCoords exist, before it rebuilds the coordinates. A test should cover each render mode. For each one, it should check that every vertex is offset by x, y and z after rotation, and that no index past renderMode times three is written.